When searching the mood history by date range, entries dated on the chosen start or end day are left out. Someone who picks 05/03/2024 to 20/03/2024 expects entries from both of those days to appear. The search should include both boundary days.

In HistoryTest, picking the range 05/03/2024 to 20/03/2024 and pressing the search button returns only "sunny 10/03/2024" and "I am very unhappy 12/03/2024". "Get all" shows that "start day 05/03/2024" exists, and the test data probably also has an "end day 20/03/2024" entry. So the search filter drops entries on the boundary days. The likely cause is a strict comparison against the picked dates, or an end date taken as the start of that day rather than its end. I need to check how the search builds its bounds, then make both bounds inclusive. A timestamp later on the end day must still count.

I plan to fix the filtering code itself rather than widen the range the UI passes in. That way every caller gets inclusive days. The test should assert the full search result, with both boundary entries after the middle ones, and carry a comment saying the range includes its first and last day.